The duration picker dialog reports the wrong minutes when the 15-minute minute interval cannot be applied to the TimePicker, for example on a device whose internal picker views differ. In that case the picker shows ordinary minutes, but pressing OK still multiplies them by the interval, so 20 minutes comes back as 300. The chosen duration should always match what the user saw, whether or not the interval was applied.

Right now okButtonOnClickBehavior always multiplies timePicker.getCurrentMinute() by TIME_PICKER_INTERVAL. It assumes setTimePickerInterval has replaced the minute NumberPicker's range with index values. But setTimePickerInterval wraps its reflection-style lookup (getIdentifier for "minute" and "hour" in the android package) in a try block and, as its comment says, only logs a failure and leaves the picker with its normal ranges. When that happens the minute value is a real minute, and scaling it gives a nonsense duration. The fix is to remember whether the index mapping actually took effect and only scale in that case. I keep a boolean field. setTimePickerInterval resets it to false at the start and sets it true right after setDisplayedValues succeeds on the minute picker. I also thought about catching the problem at OK time by checking the picker's max value, but a flag set at the exact point where the mapping is done is more direct and doesn't rely on what a stock picker's range happens to be.

Edge case: if the minute part succeeds and the later hourPicker setup throws, the flag is already true. That is correct, because the minutes really are indices by then. Resetting at the start covers the picker being set up again. Tests should check two things. With the interval applied, index 2 must produce 30 minutes. When the minute picker lookup fails, the raw minute must be passed through to onDurationSelected unchanged.